The relationship factory, and several of its sibling classes, are full of explicit casts that no longer do anything. Configuration attributes are cast to String, and values taken from the property-extension map and from the property ID list are cast to their element types, even though those sources already return those types. The casts clutter the code, hide the real types, and probably trigger redundant-cast warnings in the IDE and build. The goal is to drop these needless casts across the affected classes while leaving the behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In this factory the initialisation step reads relationshipType, sourceType, targetType and isDisplayable off the parent configuration element, and resourceBundle off the factory class element, casting each one to String. Later, getProperty and setProperty fetch an IManageableElement from propertyExtMap with an explicit cast, and the extension-registration loop casts each entry of propertyIDList to String before putting it into the map. Since getAttribute already returns String and the map and list are probably declared with generic parameters (String keys, IManageableElement values; List of String), these casts are redundant. They are noise, not a fix for anything.

I plan to simply delete the casts instead of adding @SuppressWarnings or re-declaring local types. Suppression would keep the clutter and could hide warnings that actually matter. Deleting a cast leaves the static type of every expression the same, so the null checks, the Boolean.parseBoolean call and the delegation to manageableElement.getProperty all behave as they do now. The one real risk is a collection that is still raw. If so, removing the cast would not compile, so I need to confirm the declarations of propertyExtMap and propertyIDList before editing. The compiler will point out any I miss.

The same pattern shows up in DefaultRelationship, DefaultManageableComponent, DefaultManageableComponentFactory, USMSUserGroup and UserFactory. That includes the keySet cast on propertyExtMap in UserFactory and the weak-reference get in DefaultManageableComponent. I'll clean those up in the same pass so things stay consistent. No new test logic is needed. Existing tests that resolve extension properties and read relationship attributes should pass unchanged, along with a clean compile and no redundant-cast warnings.